OnReadyListener is still written against unclear single-letter billing types such as c.d.a.a.e and c.d.a.a.g and calls their fields a_4 and b. It should use the named Play Billing library API the rest of the billing code is adopting, so the code stays readable and compiles against that library.

Today OnReadyListener implements c.d.a.a.e and overrides a(c.d.a.a.g). It reads the response code from the a_4 field and the error message from b. On code 0 it sets manager.connected to true and runs onReady if that is non-null. Any other code goes to notifyError and leaves connected as it is. logResult runs first either way. BillingHelper is moving to BillingClient and calls startConnection with this listener. So the listener has to implement BillingClientStateListener, override onBillingSetupFinished(BillingResult), and read getResponseCode() and getDebugMessage().

I only rename things here. The branches and the call to logResult stay exactly as they are. ConnectionListener drops failures silently, so I don't unify the two listeners. logResult and notifyError probably need to accept BillingResult and String now, and that still needs a check in BillingHelper. A test should pin two cases. Code 0 sets connected and runs onReady once. A non-zero code passes the debug message to notifyError and leaves connected unchanged.